Downloads treat any HTTP answer as a file. A 404 or 500 page gets written to the destination and reported to the listener as a successful download. Servers that send no length make the progress value nonsense. There is also a timing problem: a callback from an earlier, cancelled download can still change the shared state or notify the listener after a new download has started. I want a non-2xx response reported through the failure path with no file left behind. Progress should be reported only when it means something, and only the current download should affect state or reach the listener.

Right now `onResponse` goes straight to `response.body().byteStream()` without looking at the status code. An error page is copied to the destination file like any other body, and `onDownloadSuccess` fires with that file. The fix here is small. If the response is not successful, I close the body and throw an `IOException` naming the code. The existing catch block already logs and hands the exception to `cancelDownload`. Its comment says that removes the partial file and notifies the listener while `downloadInfo` is still set. So a bad status ends up in the same place as a broken stream, and I don't need a second failure path.

Progress has its own flaw. `contentLength()` can be -1 when the length is unknown, and it may be 0. The current formula then gives a negative percentage or, when dividing by zero, a huge value after the float-to-int cast. I'll call `onDownloading` only when `fileLength > 0` and skip progress otherwise. The copy still runs to completion either way.

The larger problem is shared state. `call`, `isDownloading` and `downloadInfo` live on the object and are read from OkHttp's callback threads. The `finally` in `onResponse` sets `isDownloading = false` on every exit. `onFailure` clears it and notifies without checking which call it came from. So if one download is cancelled and another starts, the old callback can mark the new one as finished, break its copy loop, or report to it. I'll make `call` and `isDownloading` volatile so the loop sees changes promptly. Every place that mutates state or notifies will first check that the callback's own `call` argument is still `DownloadUtil.this.call`, and do that inside `synchronized (DownloadUtil.this)`. The parameter shadows the field, so I need to qualify the field explicitly. A simple boolean can't tell two downloads apart, and I don't want a generation counter when the `Call` object already identifies the download.

Each exit path gets the same handling. `onFailure` returns early if it is stale; otherwise it clears `call`, `isDownloading` and `downloadInfo` and notifies. The copy loop also stops if the current call changes. Success is reported only if the download is still flagged and still current, and `downloadInfo` is cleared just before, so a later failure can't notify twice. The catch calls `cancelDownload` only for the current call. The `finally` resets the three fields only if this call is still current, so a newer download's state survives.

One thing still needs a look. `cancelDownload` runs inside the lock, and it may itself synchronize or clear `call` or `downloadInfo`. Java monitors are reentrant, so nesting is fine. I still need to confirm its cleanup doesn't conflict with the `finally` that runs afterwards. Failure and success callbacks now run while the lock is held. That is probably acceptable for short listener work, but a listener that blocks would also block `cancel()` if it synchronizes too.

The test should serve a 404 from a local `HttpServer` and start a download into a temp directory. It should then assert that the listener completes, that no file is reported, that an error is present, and that the destination file does not exist.